The first content page shows the app's name among its texts, where it is redundant noise next to the day's song content ("Day 1 song", "Sing along 1"). The page should show only its own content, without the app name. Tests should guard against this so it does not come back.

In ContentPagesTest, the check on the first page only asserts that "Day 1 song" and "Sing along 1" appear in driver.texts(). Nothing fails if extra text creeps in. The app name, taken from StringResources2.app_name and resolved through driver.activity().getString, currently shows there too. I add an assertFalse that the collected texts do not contain that resolved string. I resolve it through the activity rather than hard-coding it, so the test follows the resource. The page-layout change that removes the name lives in other files, and I still need to check which view renders it.

The page's text probably moves toward inline links inside longer text. So Driver.tap gains a tapLink fallback before tapMenuEntry. It scans shown TextViews for Spanned text whose ClickableSpan covers exactly the target text, trimmed, and calls onClick on it. That way tests can keep tapping by visible text when the target is a link rather than a separate view. The new assertion should hold only on page one. Later pages are not asserted here.